Several test classes each carry their own private copy of the same small helpers. BackupTest and ImportExportTest each have a copy of the note-by-title lookup. BackupTest and CategoriesTest each have a recursive text collector. CategoriesTest, NoteSelectionTest and NoteEditingTest each have a view-of-type finder. The copies already drift in signature and behaviour. Each helper should live once, where every test can reach it, so new tests stop duplicating it.

Right now BackupTest defines a private noteTitled that walks notes().getNoteIds() and returns the first TextNote with a matching title. It also has a package-static collectText that appends the text of visible TextViews, recursing through ViewGroups. The other test classes repeat these helpers with small differences. CategoriesTest's collectText skips the visibility check. CategoriesTest's findView returns a raw View that callers must cast. NoteEditingTest calls its version find. All of these tests extend AppTestCase, so that is the natural single home.

I'm putting noteTitled, collectText and a generic findView there as protected members. For collectText I'm keeping BackupTest's version, which skips non-visible views. CategoriesTest's callers then lose hidden text, which probably doesn't matter, but their assertions still need a look. findView becomes generic, so the RecyclerView casts go away, and NoteEditingTest's find calls are renamed. BackupTest then drops its copies and its ViewGroup import, because only collectText used it. CategoriesTest and NoteEditingTest likewise drop their copies and their ViewGroup imports, which only those copies used. No new test is needed. The existing suites should compile and pass, and that shows the shared helpers serve the callers of the ones they replace.